Every class gets its logger through a static factory on the LLog type, so each call site is tied to that type's own creation logic. Loggers should instead be obtained from the concrete logging implementation, keeping the LLog type as the field type. This should apply consistently across the codebase, including the tutorial activity.

Today AbstractTutorialActivity, like many other classes, declares a static LOG field of type LLog and fills it with LLog.getLogger(AbstractTutorialActivity.class). I want logger creation to go through LLogImpl.getLogger in co.syvizo.m.application.log, while the field keeps its LLog type. That way call sites such as LOG usages in this activity need no edits. Turning LLog into a plain interface or changing the field type would touch every usage, so I am only swapping the factory call and adding the import.

The same one-line swap has to happen in every class that holds such a field: controllers, downloaders, providers, activities and helpers. Some files, like CameraUtils, probably also need the LLog import added explicitly. A compile of the whole project is the real check that none are missed. A test should pin down that LLogImpl.getLogger returns a working LLog bound to the given class.